FocusTagItem's code that saves the selected focus tag to preferences no longer compiles. It reaches the app context through TideApplication.companion, which is not the accessor that TideApplication exposes. This breaks the build, and it also breaks saving the statistics tag and the selected tag. Both paths need to compile again and keep their current behaviour.

When a focus tag is chosen, FocusTagItem writes its id through SharedPreferencesHolder. If `persistent` is set, it goes under the statistics-tag key. Otherwise it goes under the selected-tag key. Both branches get the context with TideApplication.companion.getAppContext(). The companion object of TideApplication is probably reached from Java as `Companion`, so the lowercase `companion` reference fails to resolve.

The fix is to change both call sites to TideApplication.Companion.getAppContext(). Everything else stays as it is: the keys, the use of apply(), and the comment that apply() saves asynchronously. I am not adding a helper or caching the context, because this work is only about bringing the accessor names in line with the rest of the code. Other classes that use TideDatabase, AnalyticsTracker and WindowUtils are also having their accessor names changed. I still need to check whether any other reference to TideApplication.companion remains.

A test should confirm two things. When `persistent` is true, the tag id ends up under the statistics-tag key. When it is false, the id ends up under the selected-tag key. Because apply() writes asynchronously, the test should read the stored value through the same preferences instance.